The rune poem view still reaches the language converter through its default-argument path, which no longer fits how the converter is to be called. Rune poem transliterations should keep rendering exactly as before, with the formatting call made directly against the converter's current signature.

In formatTransliteration, the poem text goes through LanguageConverterKt.convert$default with a TransliterationOptions2, a null placeholder and a mask of 4. That mask means the third parameter takes whatever default the converter declares, so the caller never states that value. The converter's signature is probably being reshaped elsewhere, so this default-argument route needs to go, and the caller should pass every argument explicitly through convert.

I am keeping the options object unchanged and passing null as the third argument. That only preserves behaviour if the old default was null, so I still need to check the converter's declaration. If that default was something else, passing null would quietly change transliteration output. Other callers of convert$default probably need the same treatment, and I have to search for them. A test should convert a known rune poem with a fixed transliterationArrangement and assert that the string comes out the same as it did before the change.